When someone taps like or unlike on a drawing card, the count and the liked state change at once. If the server then refuses the request, for example because the drawing has been deleted, the card still shows the change and the user is never told. The card should go back to its earlier state, and the server's error should be shown to the user.

Today the presenter updates the drawing optimistically. For an unlike it lowers the likes count, clears the liked flag and calls view.refreshList(). For a like it does the reverse. Then it calls drawingInteractor.unlikeDrawing or likeDrawing with a GeneralCallback whose onSuccess and onError are both empty, so the outcome of the request is thrown away. The comment even says so. That is the cause: the local model and the server drift apart on any failure. I keep the optimistic update because it keeps the button responsive. In each onError I undo exactly what was applied, adding back or taking away one like and restoring the liked flag. Then I refresh the list and pass errorCode, errorTitle and errorMessage to view.showToastMessage, so the user sees why the change did not stick.

I undo relative to the current count rather than saving the old value. That leans on the drawing object being the same instance the list shows. A reload in between could probably still make the count off by one, which needs a look. The comments change to say the state is restored on failure. A test should delete the drawing, tap like on the card, wait for the server's "画像不存在" toast, and check that the likes text goes back to "1".